When a tag is deleted and the tag search screen gets the deleted tagId back, it removes the matching entry from its list. If two matching entries sit next to each other, one survives and stays visible. Every entry with that id should disappear from the list.

Today the loop walks mTagBeans by index and compares tagId with the auto-unboxed getId() using ==. On a match it calls mTagBeans.remove(i), then clears the adapter, re-adds mTagBeans and notifies. The loop does not break after that, so it keeps scanning. The trouble is that after remove(i) the next element shifts down into slot i, and the loop's i++ steps past it. Any matching entry directly after a removed one is never checked, so a second copy of the same tag stays on screen.

The smallest fix inside this loop is to step the index back after each removal, with remove(i--). That way the element that shifted into slot i gets checked on the next pass. I also considered iterating backwards or using an Iterator, but either would mean restructuring the loop, and I want to keep the existing refresh calls where they are.

The adapter still gets cleared and refilled on every match. That is wasteful but does not break anything. The == comparison is unchanged, and I'd want to check that getId() can never return null.

A test should put two adjacent entries with the same id into the list and confirm that both are removed and the neighbouring entries survive.